The complaint list adapter, like several other adapters, types its Glide image loader as a bare, single-letter type `i` imported from the Glide package. That name says nothing to readers and ties callers to an unclear symbol. It should use Glide's public request-manager type, so the code reads clearly and compiles against the normal Glide API.

ComplaintListAdapter keeps a field `glideManager` of type `com.bumptech.glide.i` and takes the same type as the last constructor parameter. Per the constructor comment, it uses it to load both the avatar and the grid images. Whatever `i` is, its name is unclear. The fitting public type for a request-scoped loader is `com.bumptech.glide.RequestManager`, so I'm switching the import, the field and the constructor parameter to that. I'm not keeping an alias or a wrapper type, because the plain library type is what readers expect.

The same pattern appears in many adapters: SystemNoticeAdapter, the subject, product, coupon, buyer and banner adapters. All of them need the same swap so that callers passing a RequestManager compile everywhere. The callers that build these adapters probably also need a look, to confirm they pass a RequestManager. Behaviour should not change, so the real check is a clean build. A quick bind of a list item confirming that the avatar and grid images still load would cover the runtime side.